Two problems in VayoLog. First, registering a UI handler through setHandler does not reliably tell it about logs that were recorded earlier, because the notification depends on an unrelated condition. It can also fail when null is passed. Second, entering and exiting can be called from several threads, and the shared start-time map is not protected. Timing results should stay correct under concurrent use.

Today setHandler stores the new handler and then sends LOG_CHANGED only when loggerHandler is null. That condition has nothing to do with the handler being set. If a caller passes null while loggerHandler is null, the code calls sendEmptyMessage on null and throws. If loggerHandler exists, a newly attached handler never hears about records that are already waiting. The notification should depend on what matters: the handler is non-null and records is not empty. Both checks are needed, one to prevent the null dereference and one to avoid sending a pointless refresh when there is nothing to show.

entering and exiting both change startTimes, putting a start time in one and removing it in the other. They can run from different threads, and the map is probably a plain HashMap, so a concurrent put and remove can corrupt it. I'll synchronize each access on startTimes itself. I'm not switching the field to a concurrent map, because that would mean changing its declaration and checking every other place that uses it. The lock covers only the map operation, so time is still captured before the lock in exiting. A test should call setHandler(null) and expect no exception, check that a handler attached after records exist receives LOG_CHANGED, and run paired entering and exiting calls from many threads.